The status saver can only show WhatsApp statuses. Users also want the saved media of WhatsApp Business, Facebook, Instagram, Pinterest and Twitter. They should get a start screen with one card per app. Each card should open a screen that lists and saves that app's files the same way the WhatsApp screen does. Each of these screens needs its own folder, title and bar colour, and its menu item should open the matching app. Without this, users must dig through storage by hand.

Today the whatsappapi activity hard-codes everything that ties it to WhatsApp. loadMedia builds its path from the external storage directory plus "/WhatsApp/Media/.Statuses". The action bar takes its title from R.string.mn_whatsappapi and its colour from R.color.whatsapp. The go menu item calls allinone.runApp with "com.whatsapp". The rest of the screen is not app-specific: the recycler view, the storage permission handling and the listing of files newest first.

I could copy the activity five times. That would duplicate the permission flow and the listing logic, and every fix would need to be made six times. Instead I will turn the four app-specific values into fields with WhatsApp defaults: mFolder, mTitle, mColor and mAppPackage. onCreate, onOptionsItemSelected and loadMedia will read those fields. Each new screen then becomes a tiny subclass that reassigns the fields in an instance initializer. The initializer runs during construction, before onCreate, so the title and colour are already in place when the action bar is set up. The subclasses are businesswhatsappapi, faceapi, instaapi, pinterest and tweetapi.

Other pieces have to change with this. A MainActivity grid offers the six cards, with ids that the adapter subLayoutClass probably maps to the activities. The new activities need manifest entries, and the strings, colours and icons must exist. Some edge cases still need a look. A folder such as /Pictures/Twitter may not exist, so I should check that the existing missing-folder handling in loadMedia covers it. runApp should be checked for what it does when the target app is not installed. A test should confirm that each subclass lists files from its own folder and shows its own title and colour. It should also confirm that go launches the right package and that the plain WhatsApp screen behaves as before.